On the binding screen, when the request for a verification code fails, the error toast appears and the button briefly returns to "resend". However, the countdown keeps running in the background. It probably carries on updating and disabling the button as if the code had been sent, and it keeps ticking after the screen is closed. After a failed send, the button should stay restored and usable, so the user can retry right away. Closing the screen should stop the countdown completely, so nothing keeps working for a screen that is gone.

Tapping the obtain-code button makes it unclickable and starts an anonymous Thread. That thread loops: it sleeps for 1000 ms, decrements the countdown, and posts to the handler, which probably updates the button each tick and re-enables it at the end. Both failure callbacks, onCodeRequestFailed and onCodeSendFailed, set the text to R.string.resend, make the button clickable and reset the countdown to 60. They never stop the thread, though. It keeps looping over the reset value, so the restore is probably undone on the next tick. The same thread also outlives onDestroy. That method clears the queued -1 and -2 messages, but the thread can post new ones afterwards. If it sleeps through an InterruptedException, it only prints the stack trace and carries on.

So the countdown thread needs to be reachable. I'll keep it in a field, countdownThread, and interrupt it in both failure callbacks and in onDestroy. Interrupting it is not enough unless the thread actually exits, so the catch around Thread.sleep should return instead of logging. A volatile flag would also work, but interrupting wakes the thread out of its sleep straight away and uses an exit path the loop already has. In onDestroy I'll check for null, because the user may never have tapped the button. The failure callbacks probably only run after a tap has started the thread, but that ordering is worth a second look. If the thread is awake when the interrupt arrives, the pending interrupt makes its next sleep throw at once. At most the rest of that iteration runs, and after that it stops.

A test should request a code, make it fail, let time pass, and check that the button still reads resend and stays clickable. It should also check that a second tap starts a fresh countdown from 60. A separate case should close the screen during a countdown and confirm that no further updates arrive.